The relay-host lookup in the pairing WebView client calls helpers with unclear names, au.p_2.w and n0.h_2, to wrap a parse failure and to check for it. Readers can't tell what these do. The lookup should use clear, standard result handling while still giving a null host whenever parsing fails.

Right now, on every http or https navigation, the client parses credentials.relayUrl with Uri.parse and takes getHost(). Any Throwable goes to au.p_2.w, and if the result is an instance of n0.h_2 it becomes null before the cast to String. This probably behaves like Kotlin's runCatching-then-getOrNull, but the names hide that. I'll replace them with kotlin's own ResultKt.createFailure and Result.Failure, add the imports for Result and ResultKt, and update the comment that names the old helpers.

I'm keeping the try/catch-into-Object shape rather than restructuring the logic, so that the behaviour stays the same: a failure still gives a null relayHost. It's worth checking that createFailure really yields a Result.Failure in this setup. Otherwise the instanceof check would never match, and the later cast to String would throw. A test should pass a relayUrl that makes parsing throw and confirm that relayHost is null with no ClassCastException. A second test should confirm that a valid URL still yields its host. Any other uses of the old helpers elsewhere probably need the same treatment.